The single-field settings dialog is called MainSettingsFragment2. The name says nothing about what the class does and reads like a leftover copy. Give it a name that describes it as the editor for one settings item, and update every place that creates it.

MainSettingsFragment2 is a SafeDialogFragment that edits one setting, chosen by a SettingKind plus a current value passed to newInstance. EmailNoticeSettingsFragment opens it with SettingKind.email and the user's email. MeFragment opens it for a given field, sets itself as the target fragment with request code 30, and shows it under the tag "main_settings". The trailing "2" hides the class's purpose. I am renaming it to MainSettingsItemFragment rather than adding a wrapper or keeping a deprecated alias, because that would leave two names for one dialog.

This is a pure rename. The class moves to the new file name, and so do its qualified self-references inside anonymous listeners, such as MainSettingsFragment2.this.dismiss() and the static getFieldLayout call. The imports and newInstance calls in both callers change too. The show tag "main_settings" stays as it is. I still need to search the project for other references, including layouts, manifests and ProGuard rules. Behaviour does not change, so a successful build plus a smoke test of opening and saving the email dialog is enough.